The Telenor login screen no longer builds against the project's shared helpers, which have changed shape. The base activity now expects the session flag as an overridden function, the lifecycle "alive" check is a function call, and the fragment-adding helper takes different arguments. Opening the OTP configuration screen uses a renamed credentials argument, and the private-field reflection helper is now typed. The splash screen API usage is also outdated. The screen should compile again and keep its current behaviour: splash, fade-in login fragment, OTP hand-off, and dynamic-link tracking.

LoginAuthTelenorActivity still uses the old forms of several shared APIs. It overrides isUserSessionActivity as a property, but LoginConfigActivity now overrides it as a function returning false, so the base class probably declares a function now. The same goes for lifecycle.currentState.isAlive, which SubscriptionUsageFragment now calls with parentheses. The fragment-manager add helper is called with allowStateLoss, anim and popAnim. The reflection helper getPrivateProperty has its result cast by hand. LoginConfigActivity.startActivity is called with otpCredentials as a named argument. The helpers have moved on, so none of these calls compile.

Each fix follows the shared code rather than adding local shims. isUserSessionActivity becomes a function returning false, and isAlive is called as a function. getPrivateProperty takes a type parameter, DynamicLinkData for the outer field and String for the inner one, which removes the nullable casts. The hand-off to LoginConfigActivity uses the credentials name for the same otpCredentials value. For the splash screen I switch to the installSplashScreen extension from SplashScreen.Companion. It is still called before super.onCreate, as the existing comment requires.

The fragment add is the part I need to check most carefully. The current call passes allowStateLoss = true. Its comment explains that setupMainLoginFragment can run from a popup callback after state is saved. The helper I am moving to takes isNeedAnimate, enterAnim and exitAnim, and I see no state-loss option in it. I keep the fade_in_300 and fade_out_300 animations and turn animation on. I still need to look at how that helper commits the transaction. If it uses a plain commit, a late popup callback could throw after onSaveInstanceState. The isAlive() guard does not cover that case, so the helper or this call site may need a follow-up. The comment about state loss no longer matches the call, so I drop it instead of leaving it misleading. The lookup by class simple name stays unchanged.

Dynamic-link handling must keep the same null behaviour. Either reflective step can yield null, and isCustomDynamicLink has to stay false in that case. A test should pin down a few things. The login fragment is added only once and only while the lifecycle is alive. The OTP flow starts LoginConfigActivity in SyncMode.OTP_LOGIN with the credentials passed through. trackDynamicLinkEvent still receives the predefined link and the built-in link.